The callback that handles the camera permission result for the avatar flow is named UserAvatarFirstPermissionCallback. The name says only that it is the "first" one, not what it is for. It should be renamed after its real purpose, the camera permission, so readers of the avatar code can tell what the callback does.

In UserAvatarFragment, the confirm handler of the explanation dialog requests Manifest.permission.CAMERA through PermissionRequester.requestPermissions. It passes a UserAvatarFirstPermissionCallback built with the fragment. That class implements PermissionRequester.Callback, and its own header comment says it starts media selection when granted. The "First" in the name follows the ordering of the avatar options, not the thing being requested, so it says nothing about camera access. I'm renaming the class to UserAvatarCameraPermissionCallback and keeping its constructor and result(granted) behaviour as they are. I'm not adding an alias or a wrapper, because the class is internal and a plain rename keeps a single name.

The call site and the explanatory comment above it, which names the callback, both need the new name. I still need to search the module for any other references to the old name, since a leftover one would stop the build. The header comment on the class still says "first avatar option" and should probably be reworded to match the new name. This is a pure rename, so no behaviour changes. The existing tests of the permission flow should still show that a granted result starts media selection and that a denial does nothing new.